Every generated Gson adapter, including the one for Account, depends on three support types whose names no longer fit what they do. The adapters implement an interface called a "factory" but do not create adapters. The key reader's "readKey" does not match its partner's "writeName". The grab-bag "AdapterUtil" hides that it resolves an adapter for a value. Rename these consistently in all adapters and comments so readers can tell each piece's role. The JSON output, numeric keys and null handling must stay exactly the same.

Each adapter, Account's included, extends TypeAdapter and implements AdapterFactory. It holds a FieldReader and a FieldWriter. On write, it emits a numeric name through fieldWriter.writeName for each field whose identity differs from the object itself, then delegates the value to AdapterUtil.adapterFor. For Account those names are 250, 125 and 218. On read, it pulls an int tag from fieldReader.readKey and peeks for NULL before the switch. None of that logic is wrong; the naming is.

The adapters are codecs, not factories, so I am renaming the interface to JsonCodec. FieldReader becomes JsonKeyIndex, and its method becomes readName so it pairs visibly with FieldWriter.writeName. AdapterUtil becomes RuntimeTypeAdapters, since adapterFor takes the value as well as the declared class and so probably picks the adapter from the runtime type. FieldWriter keeps its name. I considered leaving the old names as deprecated aliases, but these types are probably only used by the adapters and the code that wires them up. Keeping both sets would bring back the confusion I am trying to remove, so I still need to confirm there are no outside callers.

This is a pure rename. The tag numbers, the identity checks, the peek before the switch and the nextNull path all stay as they are. Every adapter, not just Account's, needs the same edits to its constructor signature, field type, local variable, readName call and adapterFor call. The comment in UsernameDataAdapter that says to change keys "as a pair with FieldReader and FieldWriter" must name the new type. The definitions of the three types and the place that builds adapters also need updating. A test should round-trip Account, including a nested Identification and null fields, and check that the JSON and numeric keys match what is produced today.